When a user creates a new VMware action and clicks "Create/Edit new Schedule", then types a new schedule name such as "VM weekly" into the schedule field and confirms, the new action should be saved referencing that schedule, with no error messages. This flow has no test today, so a regression here could go unnoticed.

The existing tests in this class drive the data protection policy UI through helpers such as ProtectionSupport.answerDialog, perform, press, query and values, and assert on the stored NSR resources. None of them covers creating an action whose schedule is newly defined from inside the action dialog through the "new_shedule" button, whose name is spelled that way in the widget. I want to pin down that typing a schedule name into the editable schedule combo box and firing its action event is actually picked up, so that the created "NSR action" named "backup-bronze" carries exactly "VM weekly" in its schedule attribute.

The test answers the "Create VMware Action" dialog before the action is triggered. It invokes RapResourceNewAction on the policies view, presses "new_button", then waits until the action exists. It should also check that GwtDialog.recordedMessages has no entries starting with "error", because a schedule that does not resolve would probably surface as an error dialog rather than an exception. Whether the schedule resource itself is created is a separate question that probably needs its own look.